The favorites screen cannot be built against the standard androidx Fragment API. FavoritesFragment gets its context through an unclear g() call that fragments do not normally offer. The app should compile, launch, and show the favorites list with its layout manager and adapter as before.

In onCreateView, FavoritesFragment calls g().getApplicationContext() three times. The results feed the FavoriteDbHelper construction, the LinearLayoutManager and the MessageAdapter. It is unclear what g() is. It is probably meant to return the hosting activity, but it is not a standard Fragment method, so this code does not compile with the library the project depends on. The fix is to call requireActivity() in its place. I prefer it to getActivity() because onCreateView only runs while the fragment is attached. If that assumption ever breaks, requireActivity() throws a clear IllegalStateException instead of causing a null dereference later. I keep the application context exactly as the existing comment describes, and I leave the discarded FavoriteDbHelper construction alone.

HomeFragment needs the same treatment. It uses g() for its GridLayoutManager, its HomeAdapter and the interstitial load, and x() for resources, which becomes getResources(). A Robolectric launch of the favorites fragment should confirm that the view inflates. It should also confirm that favoriteRecyclers ends up with a LinearLayoutManager and a MessageAdapter.